In DisplayDensityLock, the flag that records whether the density was reset is just called `changed`. Beside `fontChanged` this reads as if it covered any change, and the return condition is hard to scan. Rename it so it plainly says what it tracks. Behaviour stays the same.

The method copies the context's configuration. It records whether `densityDpi` differs from `DisplayMetrics.DENSITY_DEVICE_STABLE`, then sets it to that value inside `also`. It does the same for `fontScale` against 1f. It returns `createConfigurationContext(config)` only when either flag is true and otherwise returns the original context. The comment already explains that the comparison runs before the assignment inside `also`, so the flag reflects the original value. That ordering stays as it is. The only trouble is the name: `changed` sits next to `fontChanged` but only means the density changed, so `changed || fontChanged` looks redundant at first glance.

I'm renaming it to `densityChanged` and updating its one use in the return expression. That keeps the two flags symmetric. It is a local variable, so nothing outside the method is affected, and I don't want to reorder or restructure the logic. Existing tests should still pass unchanged: a context whose density and font scale are already at the stable values comes back as is, and any difference produces a new configuration context.